In the add-alarm screen, the weekday repeat toggles keep their state in fields whose names describe unrelated features. For Tuesday these are repeatEnabled and isSnoozeEnabled. This makes the day-selection logic hard to follow, and it makes it easy to mistake a repeat-day selection for snooze or vibrate state. The fields should be named for the day and role they actually hold.

In this click handler, Tuesday's toggle reads addAlarmFragment.repeatEnabled to decide whether the tap selects or deselects. It then paints text6, stores tuesdayRepeat as "true" or "false", and sets isSnoozeEnabled to match. Last, it writes back the inverse through z, so each click flips the flag. Nothing about snooze is involved. isSnoozeEnabled is simply Tuesday's "selected" bit, and elsewhere the label-coloring handler checks it next to tuesdayFlag. The other days follow the same pattern with equally misleading names: snoozeEnabled and isExactAlarmPending for Monday, isAlarmEnabled and isEditing for Saturday, and isPermissionRequested for Sunday. The cause is naming, not behavior.

I'll rename the whole set in the fragment consistently. Each day gets a "<day>TapSelects" field for the next-tap direction and an "is<Day>Selected" field for the current selection. Here that means tuesdayTapSelects and isTuesdaySelected. A single array or enum would be tidier, but the other listeners and the coloring code reach these fields directly through @JvmField. A straight rename keeps every read and write unchanged in meaning, including the initial values and the comment about z being the inverse. Every caller has to move together: this listener, the other per-day listeners, and the weekday color checks. Any other uses in the fragment still need a look. A test should pin down that repeated Tuesday taps alternate tuesdayRepeat between "true" and "false" and keep isTuesdaySelected in step.